Sleep details that span midnight come out wrong. When a night's sleep starts before midnight, for example light sleep from 23:55 and deep sleep from 01:20, the start time before midnight is placed on today's date. That puts the segment in the future and makes its end come before its start, or gives it a length that does not match its reported total time. Sleep history should place each segment at its real past time, so that every detail's duration equals its total time and no detail ends after now.

Right now `TimeFormatter.toTimeMillis(hour, minute)` always returns today's date at the given hour and minute. `SleepParser.parseSleepInfo` probably builds each `DetailBean`'s start and end from these values. So a segment that starts at 23:55 and ends at 01:20 gets a start later in the day than its end. In the morning, the 23:55 start also lies hours in the future. The stored `totalTime` is correct, but `endTime - startTime` no longer matches it.

The fix I want is in `toTimeMillis`. It should return the latest moment at that hour:minute that is not after now. That is today's time if it has already passed, otherwise yesterday's. With that rule, a morning read of 23:55 lands on last night and 01:20 on this morning. I am choosing this over adding midnight-wrap logic inside the sleep parser because it states one rule about "a past clock time" that any caller can use. I still need to check the other callers of `toTimeMillis` to confirm they don't expect a future time today. The edge case is a time exactly equal to now, which stays today because the comparison is strict. A segment whose times have not both passed yet would still be off, but sleep history only describes the past.

The test has to be independent of when it runs. I will pick a default time zone, derived from the current UTC hour, in which the local time is past noon, which is after the whole sample night. I restore the original zone afterward. Then I check two things for each detail: its duration equals `getTotalTime()` minutes, and its end is no later than `System.currentTimeMillis()`.